The item binding classes match and notify the `itemData` variable by the hard-coded id 8. If the project's generated id for `itemData` changes, for example when variables are added or renamed, these bindings silently ignore item data. The id should follow the real generated value.

Right now `ItemPendingOrderBinding.setVariable` compares `variableId` against the literal 8 and calls `setItemData` only on a match. `setItemData` then calls `notifyPropertyChanged(8)`. The 8 is a snapshot of whatever id the `itemData` variable had at one point. The BR ids are assigned from the whole set of bindable names, so adding another variable or `@Bindable` property anywhere can shift them. When that happens, a caller passing `BR.itemData` would get false back and the item would never bind. Observers would also be told about the wrong property.

My fix is to import `com.cat.recycle.BR` and use `BR.itemData` in both places, so the check and the notification always agree with the generated constant. Hard-coding a fresh number would break again the same way. The same literal shows up in the other item bindings (mine menu, push message, pending recycle, wallet history and more), so I'm changing all of them together. The comment that still says 8 should probably be reworded too.

A test should check two things. Calling `setVariable(BR.itemData, bean)` returns true and sets the item. Any other id returns false.